A handled income-proof bill that is waiting for confirmation can still be re-checked, and the list even offers the check on it. The check should only be available on the bill form while the user is modifying it. After the check, the bill goes back to the checked state with its values recalculated, and the button hides again. Warnings raised during the income calculation, such as a salary item missing from the salary file, should be reported inside the calculation's result message, not on their own line.

The deal tests are where I pin down the behaviour the form and the list should have. For bill 1003, which is waiting for confirmation, checkapprove must be hidden when the form opens. After "op modify" the check must go through. It should set dealstatus back to B, recalculate checkvalue to [7000.00, 84000.00, ], with the empty bonus slot still there, and hide checkapprove again. So the test covers the state before the modify, the modify itself and the state after it, not just that the operation succeeds. The visibility and status rules themselves live in the form plugin and the operation validation. I still need to check where the current code decides to show checkapprove on a bill to confirm. It probably only looks at the status and ignores whether the bill is being edited.

The list has to match. There, checkapprove on a bill to confirm is cancelled with an error telling the user to modify the bill to check its income again. I'm covering that in the list test, not here. The calculation warning also moves: it now comes as part of the "operation result: success 计算: 核定收入结果 [Warning: ..." message. That means the existing assertion for bill 1001 has to expect the wrapped form, not a bare "Warning: Bonus: ..." line. I keep that assertion to a prefix so the exact wording after "has no value" can still change.